The "stop retrying" sentinel is written as the raw literal -9223372036854775807L in the retry policy and in every request class that compares against it. That is hard to read and easy to mistype. It should use ExoPlayer's named unset-time value, so producer and consumers plainly agree and behaviour stays the same.

StreaksRetryPolicy's getRetryDelayMsFor returns the literal -9223372036854775807L when an error should not be retried. Otherwise it returns a capped backoff. BaseRequest's error path compares retryDelayMs against that same literal to set isFirstLoad, and the thumbnail and monitor requests do the same. Nothing ties these copies together, and a reader can't tell what the number means without a comment. One of the comments even has to explain it. That number is exactly ExoPlayer's C.TIME_UNSET, which is the value the stock load-error policies use for this purpose. So I import com.google.android.exoplayer2.C and use the constant here and at the other sites.

I prefer this to a private constant in StreaksRetryPolicy because the value is already ExoPlayer's own convention. Since the value is identical, the comparison and the 100 ms postDelayed to retryLoad are unchanged. A test should check that a non-retryable error makes the policy return C.TIME_UNSET and that callers treat it as the don't-retry case.